The departure timestamps in flight search results come out wrong. formatDate prints a string ending in a literal 'Z', which claims UTC, but the clock time is in the device's local zone. Users outside UTC get shifted times. The output should truly be UTC so the string is honest.

In FlightSearchResultScreenViewModel, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the epoch-millis depDateTime with it. SimpleDateFormat defaults to the JVM's default time zone. The 'Z' is a quoted literal, not a zone field, so nothing converts the value to UTC. The string therefore mislabels local time as UTC, and whatever consumes it will be off by the device's offset, including DST shifts.

The smallest fix is to set the formatter's timeZone to UTC before formatting. Dropping the literal and using a real zone pattern letter would change the output shape, which downstream parsing probably depends on, so I'd rather not. Switching to java.time could be cleaner, but it depends on the minimum API level. That deserves a separate look. The unused DateFormat.getInstance() and the odd String.format wrapper stay as they are for now; the formatted string probably contains no format specifiers, though I haven't checked. A test should run with a non-UTC default zone and check that a known epoch millis formats to the expected UTC string.